The web store item bindings pick their layouts with raw integer IDs such as 2131559012. These numbers are opaque. They also silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. The category tabs and the detail, bottom-count and title rows should refer to their layouts by resource name. The layout choices must stay stable and readable.

Right now the category binder in WebStoreViewModel calls itemBinding.set(1, 2131559012). The per-item binder maps ItemState to 2131559013, CountState to 2131559011 and CategoryItemState to 2131559014, and leaves the binding unchanged for any other type. These literals only work by accident of the current R generation. Any added or reordered resource shifts them, and nobody can tell from the code which layout is meant. I'll import the app's R class and use R.layout.item_website_category, item_website_detail, item_website_bottom and item_website_title. I could have added named constants in the file, but they would still hold the same fragile numbers, so referencing R directly is the fix. The variable slot 1 and the type-dispatch structure stay exactly as they are.

I still need to confirm that each name really maps to the layout the old number produced. Mixing up bottom and title would be easy. VideoListFragment has the same pattern, with item_short_video_yt and item_short_video_media, so it gets the same treatment, and other binders probably need a look too. A test should pin down that each state type binds the expected R.layout value, and that an unknown type leaves the binding untouched.